The magazine issue task still gets its page DAO through a numeric dispatcher lookup and reads cached issue pages through a helper whose name and location are unclear. The sibling page-sync task now takes its DAO straight from the app database, and the result type is no longer generic, so this task no longer fits. I want it to get the DAO the same way, read issue pages through the DAO's own query, and build against the non-generic result. Caching should behave as before: a one-hour window, and a clear followed by an insert.

Right now the task keeps a lazy property called `database` that casts the output of `ActionDispatcher(this, 27).invoke()` to `MagazinePageReachedDao`. That name also hides what "database" means inside the class. `readDb` passes this DAO to `com.google.android.gms.cast.framework.media.c_2.g0` along with `magazineId`, `rangeStart` and `rangeEnd`. It is unclear what that helper is. `writeDb` runs two `CoroutinesRoom.execute` calls one after the other: first a `DatabaseTask2` with code 13 that clears the magazine's rows, then one with code 11 that inserts the entities built from `cacheState.data`.

The sync task has already moved to `database.magazinePageReachedDao()`, and the DAO class now carries a companion `getIssuePage` that runs the `MagazineIssuePageEntity` query itself. I will use both of those here. I am choosing them over the dispatcher because an integer key cannot be checked by the compiler, and because the DAO is the natural home for that query. I will rename the lazy property to `magazineDao` so that `database` refers to the real database object again. Every `.db` and `DatabaseTask2` argument then has to point at `magazineDao`.

`ApiResult` loses its type parameter, and that has knock-on effects. `ApiResult(true, null)` probably becomes ambiguous across the constructor overloads, so I will write `null as String?`, the same as the sync task does. `cacheState.data` stops being typed, so I need an explicit cast to `List<String>?` before mapping it. The nullable cast has to stay: null data still skips the insert, and an empty list still runs the insert with an empty array, as the comment there says. On the web path, the cache-manager call that marks `ProductDetail` as coming from `EntitySource.WEB` moves from `updateSource` to `getEntities` with the same arguments. I still need to confirm that this method keeps the same meaning.

A test should check that `readDb` returns the ids stored for the given magazine and page within the one-hour window. It should check that a write stamps every row with a single timestamp, that the delete finishes before the insert, and that null data leaves the table cleared with no rows inserted.